When inventory cost updates cannot apply an inventory value change, the raised COULD_NOT_APPLY_INV_VALUE_CHANGE event carries no enterprise information. Listeners and event handlers need the organization's primary enterprise key to route or process the event for the correct enterprise.

In the branch where the value change can't be applied, the code builds a YFCDataBuf named oDataBuf and puts the organization's primary enterprise key into it under "EnterpriseKey". Then it ignores that buffer and passes a freshly constructed, empty YFCDataBuf to oEventManager.raiseEvent for the INVENTORY_COST_UPDATE / COULD_NOT_APPLY_INV_VALUE_CHANGE event. So the key is computed but never delivered, and anything keyed off the data buffer probably sees no enterprise.

The fix is simply to hand oDataBuf to raiseEvent instead of the new empty buffer. The event document, transaction id, event id and the trailing null argument stay as they are. I could drop the local variable and inline the put, but using the buffer that already exists is the smallest, clearest correction. Other raiseEvent calls in this class may have the same pattern and still need a look. A test should raise this event and check that the data buffer received by the handler has "EnterpriseKey" set to the organization's primary enterprise key.